If the user cancels one of the device dialogs while its light frame is still playing, the app crashes when playback finishes. The random-time dialog also crashes when its start or end button is tapped with no device selected. Playback should finish cleanly after a cancel, and those buttons should do nothing when there is no current device.

In this fragment, confirm sets toner.finishFx to a callback. That callback calls getActivity().runOnUiThread and then getDialog().dismiss(). If the user cancels while the frame plays, the fragment is already detached when finishFx fires. getActivity() then returns null, and getDialog() is probably null too, so both calls throw. I'll post to GridActivity.getInstance() instead, which the callback already uses to clear finishFx, and guard the dismiss with a null check on getDialog(). The finishFx field is still cleared either way. SyncDeviceFragment, CountDownFragment (both finishFx sites) and TimerListFragment have the same callback, so each gets the same fix.

The two time buttons read gblDevice.gotRandomStartInDST() and gotRandomEndInDST() to seed the picker. When gblDevice is null that read throws, so each click listener returns early in that case. A test should open the random dialog from the grid, cancel it while the frame plays, and check that the frame bits are still sent. It should also assert the fragment is no longer added. Similar cases cover the dusk and countdown dialogs.